The layout code in the domain environment mode panel, and elsewhere such as the standard datasource panel, passes a bare 0 to GridBagConstraints as the grid width or height. A comment is needed to explain that 0 means "remainder." This makes the layout hard to read and easy to break, because a later editor might take 0 for a literal width. The constraints should state their intent directly so the comments are no longer needed. Layout and behaviour must not change.

The panel that holds the development and production mode buttons and their labels uses a GridBagLayout. It adds four components at gridy 0 through 3, each with a gridwidth of literal 0. A comment above them says 0 is GridBagConstraints.REMAINDER, so each component fills its own row. The code works, but only because of that comment. Anyone reading the constraint call sees a width of zero, which looks like a mistake. Someone tidying it could "fix" it to 1 and silently change how the rows span.

The fix is to pass GridBagConstraints.REMAINDER by name wherever 0 was standing in for it. The comment can then drop its explanation of the magic number and just say that each component fills its own row. I could instead keep the 0 and make the comment louder, but the named constant speaks for itself and is the same value, so behaviour is identical. I leave the other constraint values alone: anchor WEST, fill NONE, the insets (20 left on the labels, 10 bottom under devLabel, 30 top above _prodButton) and the zero weights. I also leave the mouse listener that returns focus to the selected mode button untouched.

The same pattern shows up in StandardDatasourcePanel. There, the table panel sets gridwidth and gridheight to 0 with a similar comment, so it gets the same treatment for consistency. Other GridBag code in the project probably uses bare zeros too and is worth a search. This is a pure readability change, so no new test logic is required. If a layout test exists, it should confirm that each button and label still occupies its own full row, and that the datasource table panel still ends its row and column.